The bottom operation bar imports Unit, Function1 and Intrinsics from short packages (core, functions, runtime) instead of the Kotlin standard library. Other handlers in the codebase are being moved to the same real kotlin packages. This file should reference the Kotlin stdlib types too, so it compiles and links against the actual runtime.

The file is the bottom action bar ("底部操作栏"). It pulls Unit from core, Function1 from functions and Intrinsics from runtime. What those short packages are is unclear, and they probably don't resolve to the Kotlin stdlib classes that the callers and lambdas expect. Other files in the project import the same three types under different prefixes: yi2, zh2 and zi2, or ktfunctions, ktcore and ktinternal. So nothing is consistent. Every one of them is being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm doing the same here rather than adding aliases or shim classes. A shim would keep an extra layer around, and the stdlib is already on the classpath: some files import kotlin.NoWhenBranchMatchedException directly.

Only the imports change. The class body should compile unchanged, because the simple names stay the same. I still need to check that nothing else in this file refers to those old packages by fully qualified name. Some other files in the project write yi2.Function1 inline rather than importing it. Once the other files are updated, the old packages should have no remaining importers. A build check should confirm that the file compiles, and that its Function1 callbacks still return kotlin.Unit.INSTANCE and can be called by Kotlin code.